Several threads can connect at the same time, and they all share the adaptive connect timeout and the sync sleep length, which are static. Each adjustment checks the current value against a limit and then steps it. When two connects interleave, both can pass the check before either updates, so the values can drift past their intended minimum or maximum. I want every adjustment to happen as one step, so these values stay within their limits under concurrent use. A connect that finishes must also not be held up by another thread's sync sleep.

The connect path works on the static `timeout` and `sleep_for` fields. It raises `timeout` to `getMinTimeOut()` before creating the `JxtaSocket`. After a success it lowers `timeout` by `getTimeoutStep()` while it is above the minimum. After an `IOException` it raises it while it is below `getMaxTimeOut()`. On the sync path it lowers `sleep_for` by `sleep_step` while it is positive, and the sleep routine raises it while it is below `getMaxSleep()`. The fields are `volatile`, which only makes each single read or write visible to other threads. Each comparison followed by its `+=` or `-=` is still two separate steps. Two threads can both see room under a limit, and both then apply the step.

The lock choice matters. The obvious candidate is the class monitor, but `sync()` sleeps while holding the class lock. Using that lock would make a connect that just ended wait out someone else's sleep before it could adjust `timeout`. So I am adding a private static lock object, `counters`, used only around these check-then-update blocks. Atomic integers would need compare-and-set loops to keep each bound check tied to its update. That is more code for no real gain when the critical sections are this short. The blocking `JxtaSocket` construction stays outside the lock on purpose, so connects still run in parallel. The value it reads may be one step stale, which is harmless. The trace of the new `sleep_for` moves inside the lock, so the logged value matches the update that produced it.

I still need to check whether any other code writes these fields without the lock. A test should run many concurrent connects that succeed and fail, and should also drive the sync path. It should then assert that `timeout` and `sleep_for` never move past their limits by more than one step. It should also check that a connect does not block while another thread sleeps in `sync()`.